PlaybackService carries several redundant local variables that make it harder to read and review. Some are plain aliases of a value already held in another local. Others are assigned and never read, such as the SDK level and the default parameters fetched while building the player. In a few places the same value is re-read from its field into a second, differently named local instead of reusing the one already in scope. Please tidy these spots so each value has one name. Playback, resume-rewind, queue-key and session behaviour must stay exactly as it is today.

I'm looking at four spots in PlaybackService. When the queue key is built, the code re-reads this.player into a new local player1, null-checks it, and calls F0() on it. The player-shutdown path does the same after checking P() and before checking T().o(). The resume-rewind logic reloads AppPrefs.p into prefs1 just to read "rewindSec" with its default of 7. The player/session setup has three more: sdkInt, read from D_2.a and never used; defaultParameters, read from V_2.d and never used; and sessionPlayer, a plain alias of player passed to the G0_2 constructor. None of these change behaviour, but the duplicate names make a reader wonder whether player and player1 (or prefs and prefs1) could differ.

For the re-read cases I plan to assign the fresh value back into the existing local (player = this.player; prefs = AppPrefs.p) rather than dropping the second read. The other option would be to trust the first read and skip the re-read. That would also be correct here, since nothing in between appears to change the field. But keeping the re-read and its null check keeps the "player"/"p" failure reporting through j_2.k exactly as it is, and keeps the change purely about naming. The compiler still needs to accept the reuse, so I have to confirm that player and prefs are non-final locals of compatible types (q_2 and SharedPreferences) in those methods. That still needs a look in the method headers.

Removing sdkInt and defaultParameters drops two static field reads. The only way that could matter is if touching D_2 or V_2 is what first triggers their class initialization at that point. They look like plain constants, so that is probably harmless, but I want to check that nothing downstream depends on that timing before deleting the reads. The sessionPlayer alias is simply replaced by player in the G0_2 call. That is the same reference, since both were taken after the same null check.

No other file needs to change. A test should pin down that behaviour is unchanged. The queue key should still be talkId + "#" + the player's F0() value. Resuming after a pause that meets the threshold should still rewind by the stored "rewindSec", defaulting to 7. Shutdown should still return early while the player reports P() and the timeline count is non-zero. The session should still be built around the same player instance that was created in onCreate's setup.